The talk module's dialog code still imports view-binding classes from the old `databinding` (and in one place `bindings`) packages. Those generated classes are being replaced by ones under `app.binding2`, and most of them now have different names. One example is `GiftDialogBinding` in place of `DialogGiftBinding`. Until the imports follow, the dialog file and its helper utilities point at classes that no longer exist, so the module won't compile. The dialogs should build against the new generated bindings and behave exactly as before. Usage sites should not have to be rewritten.

The dialog file pulls in about two dozen binding classes from `databinding`, covering many dialog layouts, among them cash help, gift, exit, follow list, message, record, report, seat, template, user info, watch list, visible, zan list, invite seat, leave seat, save edit, black confirm, latter, session delete and the yes/no message. The generated classes now live in `app.binding2`, and many have new names. `DialogTalkSeatBinding` becomes `DialogTalkSeatValueBinding`, `YnMessageBinding` becomes `DialogTalkYnBinding`, and `LeaveSeatBinding` becomes `DialogTalkLeaveSeatBinding`. The old imports no longer resolve, which is why this has to change.

One option is to rename every use throughout the file. That would be a large edit for a purely mechanical move. Kotlin's `import ... as` lets me bind each new class to the old local name, so every inflate call, type annotation and parameter stays the same. Where the new name happens to match the old one, as with `DialogCashHelpBinding`, `DialogTalkCashBinding`, `DialogTalkExitBinding` and `DialogTalkUserInfoBinding`, I use a plain import with no alias. The helper files in `com.cylazo.talk.util` get the same treatment. They use their own local aliases, such as `CashHelpDialogBinding`, `TalkWatchBinding`, `TalkLatterDialogBinding` and `TalkRecordDialogBinding`, and I point each of those at the matching `app.binding2` class. Another file imported `GiftBinding` from `bindings` rather than `databinding`, and it moves to the same new package.

The mapping is where mistakes can hide. Some targets are shared. `TalkGiftUserListDialogBinding` backs `DialogTalkGiftUserListBinding` in this file and `GiftBinding` elsewhere, which is not the same class as `GiftDialogBinding`. `TalkMessageDialogBinding` and `TalkMessageDialogBinding2` map to the message and single-message dialogs respectively. `TalkBlackConfirmBinding` maps to `DialogTalkReportUserConfirmBinding`, which is distinct from `BlackConfirmDialogBinding`. If any of these pairs is wrong, the code either fails to compile or inflates the wrong layout. The second case only shows up when view IDs happen to line up. I still need to check that each aliased class exposes the view properties the existing code reads.

The remaining files that import from `databinding` or `bindings` also need to move, so that nothing still depends on the old packages. The compiler is the main check here: every dialog helper should build with no unresolved references. After that, a smoke test that opens each dialog should confirm that it inflates the intended layout and that its existing click handlers still fire.